Several screens in the parent app have small readability problems. Callback parameters have misleading names, such as a response status called "total" or a day count called "code". Some local variables are used once and add nothing. Some success checks hard-code the value 200. I want these cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

In QuickChildQrCodeActivity, the HttpCommonRespBack callback for the arrive/leave-time request names its Integer parameter `total`. The value is probably the response code, not a count. The body only reads `data_bean.getResult()`, so renaming the parameter to `code` is purely cosmetic and carries no risk. Further down, `class_name` is assigned from `babyInfo.getClass_name()` and passed straight to `class_name_tv.setText`. Inlining it keeps behaviour identical.

The same sweep touches other screens. In AskLeaveActivity the day count becomes `days`. Several single-use strings get inlined. `Long.valueOf` becomes `Long.parseLong`, which avoids boxing and still throws NumberFormatException into the existing catch. The 200 literals are replaced with the shared success constant in JSONUtil. Where the code compares strings, I wrap the constant with `String.valueOf` so the comparison stays a string equality. Nothing here should change output. A quick manual run of each screen, checking that the same text and toasts appear, is enough. Existing tests, if any, should pass untouched.